The album popup in AlbumPopup.show builds its PopupWindow with a bare -1 for the width, and only a comment explains that this means "match parent". The width should read as the named framework constant, so the code explains itself without the comment. Behaviour must not change.

In show(), AlbumPopup inflates window_photo_album_list and passes -1 as the PopupWindow width. A comment says -1 is MATCH_PARENT and that the height is a fixed 400dp from DeviceUtils4.dipToPx, so a long album list scrolls inside the ListView. The literal only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader who misses the comment learns nothing from it, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so behaviour is identical. The comment then only needs to explain the fixed height.

This belongs with the same cleanup elsewhere: -1 becomes Activity.RESULT_OK in the result checks, and 0 becomes Context.MODE_PRIVATE for SharedPreferences. I need to make sure ViewGroup is imported in this class. The focusable and dismiss-on-outside-touch setup stays untouched. No new test is really needed, since the value is the same; a check that the popup still spans the parent width would pin it down.